The front-camera preview in CameraActivity crashes when no front camera can be opened. The surface callbacks dereference a null camera and throw instead of leaving the screen without a preview. If a device has more than one front camera, the one opened earlier is never released and stays held. Preview setup failures are also swallowed without any trace. The screen should survive having no camera, hold only one camera at a time, and log preview failures.

Today openCamera walks the cameras and calls Camera.open for every one with facing 1, assigning each result to camera2. It returns null when none opens. surfaceCreated takes that result and immediately calls getParameters on it, so a null camera throws. surfaceDestroyed calls stopPreview and release on the field with no check, so it breaks the same way. When a second front camera opens, the first handle is overwritten without release and the hardware stays locked. The catch in the preview path is empty, so failures leave no trace.

I'll return early from surfaceCreated and surfaceDestroyed when the camera is null rather than restructure the callbacks, since the preview code already tolerates a missing camera through its try/catch. In openCamera I open into a local first and release the older handle only after the new open succeeds. If a later open throws, the earlier camera is kept, and I'll update the javadoc. The empty catch gets a Log.e with the exception. CallActivity has the same callbacks and open loop and needs the matching guards and release. Tests should cover creating and destroying the surface with no front camera present without throwing, and a device with two front cameras where the first is released while the second is kept and recorded in cameraId.